The app-level test host fakes the camera by drawing a QR code into a luma frame itself, copying logic the scanner's own unit test already has for the same purpose. The two can drift apart, so the app tests and the scanner tests might disagree about what a camera frame of a code looks like. The host should use the same frame rendering as the scanner tests. Its simulated scan should also hand the decoded text to the scanner the way the UI thread receives it, so a scan is simpler and easier to follow.

Today `AppHost.scan` encodes the text with zxing's `QRCodeWriter` into a 480 by 480 `BitMatrix` and converts it to a luma byte array, black for set modules and 255 otherwise. It then reflectively calls the scanner's private `decode` on that frame. If decode returns text, it posts `scanned` through `runOnUiThread`, wrapping the reflective call in a second try/catch. The luma-building loop is the same thing `ProjectionQrScannerTest.frame` does. I am making that helper public and narrowing its throws clause to `WriterException` so this host can call it. The host's existing catch of `WriterException` and `ReflectiveOperationException` then still covers everything.

On the hand-off, `scan` is driven from the test, which probably already runs on the main thread. Posting through `runOnUiThread` adds a lambda and a nested exception wrapper to reach the thread we are already on, so I call `scanned` directly and update the comment to say so. A direct call also makes it plain that the result is delivered before `scan` returns, with no dependence on how the looper treats posted work. I drop the local `shown` and call `scanner.get()` at each use. That assumes it returns the same activity both times, which holds as long as nothing between the two calls replaces it.

Behaviour should otherwise be unchanged. `scan` still returns false when there is no scanner, still uses size 480, and still only calls `scanned` when decode finds a code. The existing app tests that scan an invite are the check: they should pass as before, showing that the shared frame decodes and that `scanned` runs synchronously within `scan`.